The bar-configuration callback in the immersion bar helper is fed a result object of one type, while the `ValueCallback` contract now expects a shared state-listener payload. The two need to match again, so orientation changes keep reporting bar visibility through the configured callback.

Right now `ImmersionBarHelper` keeps a lazily created `barParams` of type `ResultData`. When the configuration changes and `barConfig` is set, it creates that object if needed, sets its visibility from whether the orientation is `Configuration.ORIENTATION_PORTRAIT`, and probably then hands it to `barConfig`. The `ValueCallback.onResult` signature is moving from `ResultValue` to `StateListener2`, so the helper's payload has to be that type or the call no longer lines up.

I'll change the field's type and the lazy construction to `StateListener2` and keep the reuse-or-create logic and the portrait check as they are. `StateListener2` needs a `setVisible` method, and I still need to confirm it has one. I could convert a `ResultData` at the call site instead, but keeping a single payload type avoids an adapter. Other implementers and callers of `ValueCallback` need the same update. A test should rotate between portrait and landscape and assert that the callback receives a `StateListener2` with visible true in portrait and false otherwise, and that the same instance is reused across changes.